The utility class that Unity calls for permissions, device info, saving to the album, sharing and store links is hard to read. It relies on raw permission strings, settings keys, intent actions and bare API numbers like 21, 23 and 28. Some names are misleading: the Unity callback parameters are named after one specific check, a source file is called a "video" even when it is an image, and a date formatter is just numbered. Log lines carry another class's tag. I want it cleaned up so it reads clearly, with no change in behaviour, including what Unity receives.

Today the class spells out platform values by hand. The permission name is a literal, and so are the secure settings key "android_id" and the "android.intent.action.VIEW" action. The version checks compare against 21, 23 and 28. Each of these has a framework constant with exactly the same value: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.Secure.ANDROID_ID, Intent.ACTION_VIEW, and Build.VERSION_CODES.LOLLIPOP, M and P. Swapping them in changes nothing at runtime and makes each check say what it means. I keep the comparisons exactly as they are. The album check stays "greater than P", not "at least Q", so the boundary reads the same as the old "> 28". For the permission constant I import android.Manifest by its full name, because an unqualified Manifest could resolve to the app's own generated class.

The naming problems are the bigger cost. saveToAlbum takes a parameter called checkSaveVideoState, but it handles images too. shareInstagram and shareNative take checkShareShopState. In every case the value is only the Unity method name handed to CommonUtils.sendUnityMessage, so I rename all three to callbackMethod. The two copy branches in saveToAlbum each call their source sourceVideoFile, including the image branch, so it becomes sourceFile. In getPhotoMimeType a lowercased path is called substring, which becomes lowerPath. The formatter dateFormat2 holds a "yyyy-MM-dd" pattern and is only used to compare the day part, so it becomes dateOnlyFormat. The local SDK_VERSION in saveToAlbum is styled like a constant, so it becomes sdkVersion.

Renaming parameters is safe for callers. Java passes arguments by position. Unity reaches these static methods by name and signature, and both stay the same. The strings sent back are also untouched: "0" for success, "1" when Instagram is missing, "2" when the file is missing or the copy fails. The renames are all local or private. The one thing I still need to check is whether anything reflects on dateFormat2, which is unlikely for a private static field.

The log calls in both copyFile routines and in saveToAlbum use the hard-coded tag "DeviceUtil". I switch them to the class's TAG constant. I need to confirm that TAG is declared in this class and what value it has. This is the one change anyone can observe: anyone filtering logcat on "DeviceUtil" will need to update their filter.

I also tidy a few small things the compiler doesn't care about. ShopMarketName now passes its elements to Arrays.asList as varargs instead of wrapping them in an explicit array, and the store order stays the same. getAppName returns plain null instead of (null). getStringDate returns the formatted date directly instead of going through a temporary. android.os.Build.MODEL shortens to Build.MODEL, since Build is already imported.

Nearby code has the same habits, so I handle those in the same pass. DownLoadTask compares against 33 for the exported receiver registration, and that should read Build.VERSION_CODES.TIRAMISU. In the vivo identifier package, the OAID holder is called Result2, which tells a reader nothing. I rename it to OaidResult and update IdSupplier and VivoIdSupplier to match. Any other implementers of IdSupplier need the same update, so I will search for them.

Tests should pin down that behaviour did not move. checkPermission still returns true below API 23, and saveToAlbum picks the FileUtils path only above API 28 on non-Pixel models. The image and video branches still send "0" or "2" as before. getPhotoMimeType still maps jpg and jpeg to image/jpeg, png to image/png, gif to image/gif, and anything else to image/jpeg. The day comparison still treats the same calendar date as today and unparseable input as today.